The conversation screen wires its buttons to the `KeyboardCallbacks` click handler, but the calls no longer line up with that interface's method set. The video widget, camera switch, coin button, gift, message, emoji and countdown views still call the old handler names (`onHide`, `onStop2`, `onDestroy2`, `onGift`, `onShow2`, `onEmoji`).

Each view should call the handler now meant for it:
- video widget → `onDestroy`
- camera switch → `onHide`
- coin button → `onPause`
- gift → `onStop`
- message → `onShow`
- emoji → `onStart`
- countdown → `onPause`

Report and close stay as they are. Without this, the screen's click wiring does not match the callbacks the rest of the conversation code implements.

In `FragmentConversationBindingImpl`, a click is dispatched by `sourceId` in a switch. Before the switch, `mClick` is read into a local `click`; each case checks it against null and calls one method on `KeyboardCallbacks`. Right now cases 1, 2, 5, 6, 7, 8 and 9 call `onHide`, `onStop2`, `onDestroy2`, `onGift`, `onShow2`, `onEmoji` and `onDestroy2`. Cases 5 and 9 share a target. The handler's methods are being renamed and regrouped, so those targets have to follow.

The new mapping is:
- 1 (video widget) → `onDestroy`
- 2 (camera switch) → `onHide`
- 5 (coin button) → `onPause`
- 6 (gift) → `onStop`
- 7 (message) → `onShow`
- 8 (emoji) → `onStart`
- 9 (countdown view) → `onPause`

Cases 3 and 4, `onResume` and `close`, keep their calls. The coin button and countdown still share a handler, now `onPause`.

I'll only change the method each case calls. The switch structure, the repeated null guard and the fall-through for unknown ids stay as they are. A null `mClick` is still a no-op for every id. I'll also update the mapping comment above the switch so it matches the new targets.

The `KeyboardCallbacks` interface itself needs a look, along with every class that implements it. They must declare these method names, or the code won't compile. Any layout that binds these listeners probably needs the same renaming so the two stay consistent. I also need to check that no implementer still relies on the old names: `onGift` and `onEmoji` are probably implemented somewhere and would silently go uncalled.

A test should:
- set a mock `KeyboardCallbacks`, fire each source id 1 through 9, and verify the one expected method is invoked;
- confirm that ids 5 and 9 both hit `onPause`;
- confirm that a null click handler produces no calls and no exception.